The storage and preferences helper is harder to read than it needs to be. The preferences file name is built at runtime from string pieces when it is really a fixed name. Raw literals stand in for framework constants: "mounted" for the storage state and 0 for the private preferences mode. A stray debugger check also sits in the preferences getter. This is a readability cleanup only. Behaviour, the preferences file name and the read-only-storage fallback must all stay exactly as they are.

Today PREFS_NAME is built by upper-casing "speakenglish" with Locale.ENGLISH and appending "_PREFS". A comment already says the result is "SPEAKENGLISH_PREFS", so I can write that literal directly and drop the Locale import. The name has to match exactly. If it changed, getPreferences would open a different file and users would lose the stored guid that SpeakEnglishActivity.refreshList reads, along with PROMO_TIME. isExternalStorageMounted compares against the literal "mounted". That is the value of Environment.MEDIA_MOUNTED, so using the constant keeps the strict check: read-only storage still fails it and falls back to private directories. I'll update the comment so it names the constant.

In getPreferences there is a pointless local copy of the name, and Debug.isDebuggerConnected() is called with its result thrown away. It has no effect, so I'll remove it along with the android.os.Debug import. The mode 0 becomes Context.MODE_PRIVATE, which has the same value, and the comment explaining it is no longer needed. In nearby files I'm doing the same kind of tidy-up: clearer local names and ProgressDialog.STYLE_SPINNER in place of 0. A test should confirm that getPreferences still opens the "SPEAKENGLISH_PREFS" file in private mode and that previously saved values can still be read. It should also check that isExternalStorageMounted returns true only for the mounted state and false for read-only.